Every screen that saves an image through the shared save helpers implements the CropCallback success and failure methods under a different name: onSuccess/onFailure here, onError, onImageReady, onCropSaved, even a()/b(). This inconsistency makes the callback hard to read and implement. All implementers should use one clear pair of names.

In EffectActivity the anonymous CropCallback passed to FrameLockChecker.saveBitmap overrides onSuccess, which returns the output path and currentConfig in an Intent, and onFailure, which shows error_when_effect_image, sets RESULT_CANCELED and finishes. Other activities override the same interface with unrelated names, so the interface itself is probably being settled on one pair, onSaved and onFailed. Once that happens, every override using an old name stops compiling, so each implementer has to be renamed at the same time: CollageActivity, CropImageActivity, CropImageBlendActivity, FrameEditActivity, EditorLaunchCallback, PhotoEditorActivity and FreeStyleActivity.

I am keeping the method bodies exactly as they are. Only the method names change, so which extras go into the Intent, which result code is set and which toast appears all stay the same. I still need to check the CropCallback declaration and every FrameLockChecker call site that invokes these methods, so that the interface and its callers use the new names. A compile of the whole module is the real test. After that, one save path should be checked on success and on failure to confirm the right branch still runs.